Each time the camera is swapped, whether into dual-camera capture or back to the standard camera, the manager creates a new capture surface helper. It never frees the old one, and it does not free the current one on teardown either. Repeated camera switches and call restarts therefore pile up capture threads and GL/texture resources, which can degrade performance or exhaust resources over a long session. Each capture session should own exactly one helper, and that helper should be released when it is replaced or when the call is cleaned up.

Today, every path that starts a capturer calls SurfaceTextureHelper.create into a local variable and passes it to initialize on the capturer: the initial track setup, the dual-capture swap and the switch back to the standard camera. Nothing keeps a reference to the helper. The cleanup routine stops and disposes videoCapturer, videoSource and audioSource, but it cannot dispose a helper it doesn't know about. So every swap leaves a handler thread named "DualCaptureThread" or "CaptureThread" running, along with its EGL texture. Teardown also leaks whichever helper was last in use.

I'll add a nullable surfaceTextureHelper field next to videoSource. In the two swap paths, after creating the new helper, I dispose the previous one and store the new one. The old capturer has already been replaced by then, so the old helper is no longer feeding frames. I should still confirm that the old capturer is stopped before that point. In initial setup I simply assign the field, since nothing should exist yet there. In cleanup I dispose the helper right after the capturer and before the videoSource, so the helper outlives the capturer that uses it, and I wrap the call in the same try/catch pattern as the neighbouring disposals. I'd rather keep one field than hold a helper per capturer, because only one capturer is ever active at a time.

Edge cases: cleanup may run twice, which nulling the field handles. A swap may happen when no helper was stored yet, which the null-safe call handles. A test should swap cameras repeatedly and check that only one capture thread stays alive, then run cleanup and check that none remain.